The settings screen composable does not compile. In its invoke method, the call to BluetoothPrinterScreensKt.ReceiptScreen passes the composer argument with the wrong static type, so the receipt printer settings screen cannot be built. The call should compile and behave as it does now, so that the receipt settings page renders again.

SettingsScreenComposable.invoke computes two changed-flag values with a0.b_2.A, one from this.changed | 1 and one from this.changed1. It then forwards all its captured fields to BluetoothPrinterScreensKt.ReceiptScreen. Most of the callback fields are wrapped with A7.e_2.of first. The composer comes in as the invoke parameter, typed as the general Composer. ReceiptScreen probably now takes a concrete androidx.compose.runtime.ComposerImpl in that position, and that is why the call no longer compiles. The other arguments already seem to match.

The smallest fix is an explicit cast to ComposerImpl at the call site. The other choice is to widen ReceiptScreen's signature, but that would spread into other files that I would still need to check. At runtime the composer Compose hands in is probably always a ComposerImpl, so the cast should not fail, though I want to confirm this. Other callers of ReceiptScreen may need the same cast. The changed flags and the lambda wrapping stay as they are. A test should check that the settings screen composes and that ReceiptScreen receives the same composer instance and flags.